Two output bugs in WebTopResponse. If the servlet output stream cannot be obtained for a large response, the body can go out as plain text under a "Content-Encoding: gzip" header, and the client cannot read it. Also, a value containing "]]>" ends its CDATA section early and breaks the XML. Both should produce a readable response.

Right now, when the response is longer than getMinimumSize4Compression(), the code sets the Content-Encoding header to gzip and only then calls aResponse.getOutputStream() to build the GZIPOutputStream. If that call fails, for instance because a writer was already taken from the response, the header is already on. The writer fallback further down, which I take to be what handles that case, then sends an uncompressed body labelled as gzip. My fix is to fetch the output stream into a local first and set the header only once I hold it. I keep the existing fallback as it is rather than restructuring it. A test should get a response whose stream cannot be had and check that the gzip header is absent.

The second problem is in the CDATA branch. It appends the value as is, so any "]]>" inside it closes the section. I split it by replacing each "]]>" with "]]]]><![CDATA[>", which closes and reopens the section so the parsed text still reads "]]>". A test should round-trip a value with one or more "]]>" sequences, including one at the end.